On a fresh install or with a saved login, the splash screen can open its next screen twice: once right away and again a few seconds later. It should open exactly one screen, Confirmation or Home, and then nothing else.

When the purchase history comes back empty, the history callback in SplashActivity calls viewModel.checkTokenAndVerifyPayment(). The token path also starts from checkLanguage, probably after the splash's delayed start, so the same check runs twice and a second screen gets started. A non-empty history still sends the newest record's purchaseToken and first product ID on for checking. I want that branch to stay as it is. I need to confirm that checkLanguage really always reaches the token check, so the empty case is not left without a next screen.

I don't want to add a guard flag in the view model. Instead, I'll drop the else branch, so only checkLanguage drives the token path, and update the comment to say so. StartTest should check that the splash opens Confirmation on a fresh install and Home with a saved token. It should also idle the main looper for 4 seconds, which covers the 3-second wait at start, and assert that no further activity starts.